Several classes crash when used, and the settings text built in `UserSettings` is one of them. Each of these code paths calls `Integer.parseInt` on an empty string, or on a flag variable that holds an empty string. That throws `NumberFormatException` every time. So the settings text is never produced, and the same failure hits ASN.1 length and equality methods, the draft list adapter, request building and certificate handling. These paths should run to completion without throwing, each taking the branch it plainly intends, so the affected screens and encodings work again.

In `UserSettings`, the method that fills `builder` reads several "check" integers such as `tokenCheck`, `tokenLabelCheck`, `separatorCheck` and `guidanceCheck` through `Integer.parseInt("")`. It also guards some appends with `Integer.parseInt("") == 0` or `!= 0`. An empty string is not a valid integer, so the first of these calls throws `NumberFormatException`. None of the later logic ever runs, and the whole method fails on every call.

Three conditions parse a variable instead of a literal: `tokenFlag`, `settingFlag` and `guidanceFlag`. `guidanceFlag` starts as `""` and is set to `""` again when `guidanceCheck` is non-zero. `settingFlag` is also set to `""` in one branch. The assignments to `tokenFlag` and the other branches still need a look. If those also yield empty or non-numeric text, the calls fail the same way. Either way, the structure clearly expects every one of these values to be a number, and in practice zero, so that the "else" paths run.

The question is how to fix it. I could delete the dead conditionals and keep only the branch each one is meant to take. That changes control flow in many places at once, across this file and a long list of others. Those include `TwoValueSequence`, `DerOctetString`, `DERPrintableString`, `NumericString`, `OctetValue`, `DerOctetString2`, `CertificateHolder`, `Attribute`, `RequestBuilder`, `DraftListAdapter`, `AppRequest` and `PublicKeyInfo`, plus others. I prefer one uniform, mechanical fix: parse `"0"` instead of `""`. Every guard then evaluates as intended, the branch structure stays intact, and each call site is easy to check.

For the three flag conditions, I also parse the literal `"0"` rather than the variable. This removes the dependence on whatever text the flag holds. The cost is that if any flag could ever hold a non-zero numeric string, that branch will no longer be taken. From the assignments I can see, that never happens; they only produce empty text, which crashes today. After this, `tokenFlag`, `settingFlag` and `guidanceFlag` may no longer be read in those conditions. I still need to check whether they are used elsewhere, or whether they are now just assigned and left alone.

The effect of zero differs by guard. Where the guard is `!= 0`, zero means the "else" branch runs, so `languageLabel` gets appended and `languageStep` keeps its value. Where it is `== 0`, the append runs: `settingSeparator`, and `guidanceSeparator` together with `closingStep = 14`. The check integers all become 0, which sends `guidanceCheck != 0` and similar tests to their fallthrough. In the encoding classes, the ternaries now take the real `LengthUtil` call instead of throwing. The equality methods also keep `other`/`attribute` non-null and load the contents. The other files need the same edit at every call site, including the ones not reviewed here. A search for `parseInt("")` across the project should confirm none remain.

A test should call the `UserSettings` string-building method and assert that it returns without throwing. Since the output comes from `StringHelper` and `StringTable` lookups, I would assert non-failure rather than exact text. For the ASN.1 classes, tests should check that the encoded-length methods return 1 plus the length-field size plus the content length. Equality between two instances with identical contents should return true. The adapter should bind `item.getMessage()` into the text view without an exception.